One query in this executor method ignores the browse mode the caller asks for and gets the driver's default result set type, unlike the method's other two queries. It should honour the requested mode so that all of its results behave the same way.

Right now the third query (sQueryToken2) is prepared with only its SQL text, so ps2 gets the driver's default result set type. The other two queries take the caller's nBrowseMode. A caller that asks for a scrollable mode therefore gets a mixed set of cursors, and a scrolling call on ps2's result could fail. The same mismatch appears in several sibling executor methods, so I am aligning them all. The alternative would be to drop nBrowseMode from the other queries, but that would throw away the caller's choice.

I will prepare ps2 with nBrowseMode and 1007, which is the JDBC value of read-only concurrency, matching what the siblings pass. Nothing else changes: the three-argument check, setMaxRows(0), and binding all three values as strings stay as they are. I will also reword the comment so it no longer mentions the default type. A test should check that ps2's result set type equals the requested mode and that its concurrency is read-only.